Across the plugin's task classes, boolean conditions are written in a convoluted way. Each boolean is turned into 1 or 0 and then passed through small isZero/isNonZero helpers. This makes simple checks such as "player not in area" or "inventory full" hard to read and maintain. The wanted outcome is the same behaviour expressed as plain boolean logic.

In GrabDwhTask, run() checks whether the player is outside the shaman area with isZero(shamanArea.getArea().contains(local) ? 1 : 0). It also stores isNonZero(Inventory.isFull() ? 1 : 0) in a temporary inventoryFull flag before branching on it. Both helpers only compare an int to zero, so each wrapper is just the original boolean or its negation. I plan to write the first check as !shamanArea.getArea().contains(local) and to branch on Inventory.isFull() directly. Once these call sites are gone, isZero and isNonZero have no other uses in this class, so I delete them. isNotNull stays because it is still used.

I am keeping the unusedCreatures return values and the rest of the control flow exactly as they are, so behaviour cannot change. The only thing to watch is getting each negation the right way round. The same cleanup applies to the sibling tasks and the info box. FightingTask, EnableSpecTask, PrayerFlickTask, TeleportOutTask and ShamanInfoBox each have their own copies of these helpers. A test should confirm that run() still returns the same result when the player is outside the area and when the inventory is full.